The QR encoder class still uses the old bit-packing helper and the old names for the encode context and for the segment and mode APIs. The other QR classes have moved to one shared helper and the new names, so the encoder no longer builds against them. It needs to compile against the current APIs and produce exactly the same bit stream as before: the same mode indicators, count fields, numeric, alphanumeric, byte and Kanji packing, and ECI, FNC1 and structured-append headers. Any change in output would change the symbols users generate.

Every segment writer in QrEncoder builds its bits the same way. It calls BitPacker.pack(value, width) from the internal bits package, wraps the result in toByteList, and appends it to a ResultList<Byte>. That covers the mode indicators (1, 2, 4 and 8 in 4 bits for full QR), the count fields taken from CapacityTable.microCountBits and qrCountBits, the digit groups in 10, 7 and 4 bits, the alphanumeric pairs in 11 and 6 bits, bytes in 8 bits, Kanji in 13 bits, and the ECI, FNC1 and structured-append headers. The encode and buildResult methods return QrSymbol.QrEncodeContext. The merge logic calls canMergeWith and mergeWith on QrSegment, and commonType indexes QrSegmentMode.copyValues().

QrMatrixEncoder has already switched from the old BitConverter to BitPacker in the common package. It now calls toBits(int, int) for the parity bytes and unpackBoxedBytes for grouping data bits. The encode context is now nested in QrMatrixEncoder. This class is the one still on the old names, so it has to follow. The simplest correct fix is a straight rename at each call site. Each pack(value, width) becomes toBits(value, width) with the same arguments. QrMatrixEncoder feeds toBits(parityData[i] & 255, 8) into a byte array, so toBits probably returns the same byte-per-bit array that pack did, and toByteList can stay as it is. I still need to confirm that toBits writes the most significant bit first, as pack did. If it doesn't, every header would come out reversed.

I thought about putting a local shim named pack in QrEncoder that forwards to the new helper. That would keep the change small. It would also leave two names for one operation and hide the move. I'd rather call the shared helper directly, as QrMatrixEncoder does.

The other renames follow the same rule. The context type in the signatures of encode and buildResult and in its construction becomes QrMatrixEncoder.QrEncodeContext, and it is still built from isQr, the version and the error level. canMergeWith becomes hasSameEncoder in both the pairwise merge and the range merge. In the range merge the check is still made against the start segment, not the neighbouring one. mergeWith becomes merge in mergeRange. copyValues() becomes getAll() in commonType. That code relies on mode values equalling their ordinal positions, so I need to check that getAll() returns the modes in that same order. Otherwise the wider mode picked by Math.max would index the wrong entry. I also need to check that hasSameEncoder means exactly what canMergeWith meant, because a looser check would merge segments across encoders.

The edge cases are the widths that are zero or unusual. microModeBits[0] is 0, yet M1 numeric never writes a mode indicator, so the M1 case passes only the count width. ECI writes Value in len * 8 bits, so toBits must accept widths up to 24 or more. The structured-append total count is stored minus one in 4 bits. The FNC1 value is written in 8 bits. None of these calls change except in name, but they all depend on toBits handling every width in the same way pack did.

A test should pin down the exact bit output, not just that encoding succeeds. It should cover "123" in numeric mode packing to 123 in 10 bits after the QR1_9 header, an alphanumeric pair and a trailing single character, a Kanji character at 0x8140 giving 0 in 13 bits, and one ECI header. It should also cover a structured-append header with a known sequence indicator, total count and parity byte. A segment list where merging happens would confirm that hasSameEncoder and merge still give the same merged segments.